When a database backup fails, the user gets no feedback. The error is only written to the log, the info text stays as it was, and a half-written backup file can be left behind and look like a valid backup. A failed backup should tell the user what went wrong and should leave no partial file.

Right now `backup()` copies the database file byte for byte. Both the `FileNotFoundException` and the `IOException` catch blocks only call `printStackTrace()`. The success path shows a toast with `backup_success`, so the user sees nothing at all when the copy breaks, and a truncated file at `destPath` can survive. The finally block already closes the streams, so nothing there needs to change. I plan to send both catches to one helper. It logs the exception, shows a long toast with the localized message, and deletes the destination file. Since `FileNotFoundException` is an `IOException`, one helper that takes an `IOException` covers both.

The tricky part is deleting only what we wrote. If opening the source fails before `fos` exists, an older good backup may be sitting at `destPath`, and deleting it would make things worse. So I pass `fos != null` as the sign that the destination was opened, and delete only then. Calling the delete before the finally block closes the stream is probably fine on Android, but it still needs a look. The comment on `backup()` should now describe this failure behaviour. A test should check that a failure with an unopened destination keeps an existing backup, and that a failure mid-write removes the partial file and shows the toast.